The shared test helper that fakes a room's playlist lists a media segment the stub server probably never serves. The player may then fail and reconnect in tests that have nothing to do with errors, making them flaky. The default playlist should leave the player quietly waiting instead.

Right now writePlaylist writes, by default, a playlist with a target duration, one four-second seg0.ts entry and, when ended is set, ENDLIST. As far as I can tell nothing writes seg0.ts under the room's directory. So the player probably tries to fetch it, hits an error, and WatchActivity switches to its "正在重连…" path. That noise can leak into chat or rotation tests that expect a steady screen. The simplest fix is to drop the segment line and keep the header. A live playlist with no segments makes the player keep waiting and polling. I prefer this over stubbing real TS bytes, which would need a decodable file and would pull decoding into every test. The ended variant still adds ENDLIST, though how the player treats an empty ended playlist still needs a look.

Callers that pass body are unaffected. The reconnect test still uses "not a playlist". I want it to confirm, through a Player.Listener, that onPlayerError really fires, so the error path is proven explicitly rather than as a side effect. The chat test can then also check that its four rows survive a landscape configuration change, without a spurious reconnect getting in the way. The doc comment on the helper needs updating to say the player simply waits.